Imports of our own app classes, such as app.compat.AlertBuilder and app.callbacks.OwnerCallback, sit in the middle of unrelated third-party import blocks in many files. This makes imports hard to scan and produces noisy merges. We want them grouped and ordered with the other app.* imports, and no behaviour should change.

In this storage class, AlertBuilder and OwnerCallback are placed inside the long alphabetical run of com.google.android.gms.internal.ads imports. They look like they were dropped wherever a replacement landed. The file already opens with a small app.picker group right after the package line. The natural home for them is that group, sorted alphabetically: app.callbacks.OwnerCallback and then app.compat.AlertBuilder ahead of the app.picker entries. I prefer this to leaving them in place or adding a new block, because it matches the grouping the file already uses.

Other files have the same problem, often with ScreenHelpers and some ads.* and tasks.* imports too, so I'm fixing them in the same pass. Some of those files keep their existing, not strictly sorted groups; I only move the stray lines. Java ignores import order, so there is nothing behavioural to test. I just need a clean compile with no duplicate or missing imports in each file.